Several identifiers in the wiggle-track and BED drawing code are misspelled. The per-strand maxima holder calls its plus-strand field "plueStrand", the helper that splits BED blocks at the thick boundaries is "sepreate_block_on_UTR", and the canvas hover code names its shifted rectangles "lefted_rect". These typos make the code harder to read and search, and they invite new code to spell things wrong. I want these names spelled correctly everywhere they appear. Drawing, scaling, tooltips and track dragging must behave exactly as they do now.

This is a rename only. Nothing should change at runtime. The y_max class holds two doubles, the plus-strand and minus-strand maxima of a wiggle track, and its constructor takes both. The plus field is spelled plueStrand. The minus field is spelled correctly as minusStrand, so the two sit next to each other with mismatched spelling. In myBufferedImage the plue field is read and written in several places. The single-wig and multi-wig track drawing checks it to decide whether to write the scale and step the offset by WIG_HEIGHT. The bar-height computation uses it on both the log branch and the linear branch. The fillRect calls for plus-strand bars and their tips use it, and so does the tooltip rectangle. The max-height queries use it too: max_wig_height updates the plus maximum from the query's first column on the plus side, and from the absolute value of a negative minimum on the minus side. max_multiWig_height updates it from parsed values when the strand is "+".

I rename plueStrand to plusStrand in both the field and the constructor parameter. Every reference in myBufferedImage needs the same update. Any other class that touches y_max also needs checking, because a missed reference will simply fail to compile. That is the useful side of a field rename: the compiler finds every stale use for me.

The same goes for sepreate_block_on_UTR, which becomes separate_block_on_UTR. It is package-private and is called from draw_bed, where it splits blocks so coding and UTR parts can be drawn at different heights. I update the definition and that call site. I still need to search for other callers. One could keep the old name as a deprecated alias, but that only preserves the typo, and nothing suggests an outside API depends on it.

In the canvas hover handler, lefted_rect is a local variable used twice. Once it is the track-key rectangle shifted by y_pos into canvas coordinates, which is then handed to the new myBufferedImage for drag_region. Once it is a MouseOver rectangle shifted the same way for tooltip hit-testing. The existing comment already says "shift them by y_pos", so shifted_rect matches what the code does. Because these are locals, the rename is entirely self-contained.

I am deliberately leaving the logic alone even where it looks questionable. An example is the division by the plus-strand maximum on the linear branch, which can be zero. Another is the strand-swapped minimum handling. Mixing behavioural fixes into a spelling cleanup would make the change harder to review. Those issues deserve their own task. I also keep all comments and numeric constants as they are.

Testing mostly means the project compiles with no remaining references to the old names. A text search for "plue", "sepreate" and "lefted" should come up empty. Beyond that, a regression check should confirm that rendering is unchanged. A plus-strand wig with a known maximum should produce the same bar heights on both scales. A BED feature with UTRs should split into the same blocks. Hovering over a wig bar should still show its tooltip, and pressing on a track key should still start the drag region.